Image loading and shared in-memory state in the notifications code are wired by type alone. Several Picasso instances and several InMemory<String> holders exist in the graph, so the injector cannot tell them apart. Each field should receive the specific, intended binding.

In AndroidNotificationsFunctions, picassoForAvatars and picassoForPhotos are both plain Picasso fields under a bare @Inject, and currentlyOpenFragmentClassName is an unqualified InMemory<String>. The Picasso module builds several Picasso singletons. Each one has its own OkHttp client and LruCache, so it is avatars, photos, background images and others that are kept apart. With only the type to go on, Dagger reports duplicate bindings. Sharing one instance would route avatars through the photo cache, which defeats the separation. appInForeground already uses @Named, so I'll follow that pattern rather than introduce custom qualifier annotations.

The fix is @Named("picassoForAvatars"), @Named("picassoForPhotos") and @Named("currentlyOpenFragmentClassName") on the matching fields. The names must match the provider qualifiers exactly, because a typo only shows up as a missing-binding error at compile time. The same qualifiers go on the other injection sites, such as BaseFragment, AnswersFunctions and F3ErrorFunctions, and on the provider methods. The javax.inject.Named import is probably already present here, since appInForeground uses it. A successful Dagger graph build is the main check. A test could also assert that the two Picasso fields receive distinct instances.